On a receipt's line in the daily documents, the calculator button opens the calculator, but the computed amount never reaches the line's amount field. The result should fill the amount there, as it already does on a voucher's line, so people need not retype calculated amounts.

In Customer_Det_List_edit5, onActivityResult returns early whenever resultCode is not RESULT_OK. The calculator reports back with result code 2, not RESULT_OK, so the handler drops its answer before reaching the requestCode == 2 branch that writes calc_result into amountEdit. I change the guard to return only on RESULT_CANCELED. That lets the calculator's code 2 through while the other pickers, which answer with RESULT_OK, behave as before. Forcing the calculator to send RESULT_OK would be the other route, but the voucher screen probably relies on code 2 already, so I leave the calculator alone. One edge case: any other non-cancel code now gets past the guard, but only the requestCode branches act on it, and those still check that data is non-null.

The test extends the existing calculator case in AccountsTest. It opens a new receipt, adds a line, and presses btn_calc. It then feeds the calculator's result intent back with code 2 and asserts that edit_tr_amount reads "17", the same value the voucher check expects.